The SBUGS file reader has two failure modes on input that is unusual but plausible. If the top-level record loop meets a line that is neither a WELL nor an FSSABND record, or meets an empty line, the import either hangs forever or crashes. Separately, when one discipline defines an abundance scheme and another does not, reading samples for the second discipline throws a NullPointerException. The import should skip unrecognised or blank top-level lines and go on. Disciplines without their own scheme should load with no scheme assigned, so that mixed files import cleanly instead of freezing or crashing.

In the main read loop every handled record type returns the next unread line: WELL through parseWell, FSSABND through parseFssabnd. The loop never reads a line by itself. The switch on decodeRecordType has no default, so any other record type leaves buff unchanged and the while loop spins forever on that same line. The existing comment even says so. There is also an earlier failure. The switch argument is buff.substring(1), and for an empty string that call throws StringIndexOutOfBoundsException before decodeRecordType ever runs.

My fix for the loop is a default branch that reads the next line, so anything unrecognised is skipped. For the empty-line case I guard the substring: when buff is empty I pass buff itself to decodeRecordType. I'm assuming decodeRecordType maps an empty string to something other than WELL or FSSABND, which would send it to the new default, but I still need to check that it doesn't throw on "". I prefer skipping to raising an error because the aim is a tolerant import. Failing loudly would just replace a hang with a crash for files that are otherwise fine.

The second problem is in parseSamples, both where the D line builds a Smpdtl and where a T line creates a default ANALYSED record. The code checks ws.getAbnSchemes().size() > 0 and then unboxes abnSchemes.get(discID). The size check only tells me that some discipline has a scheme, not that this discipline does. When this discipline is unmapped, get returns null and intValue throws, which the existing comment also admits. I'll add an abnSchemes.get(discID) != null test to both sites, so the scheme is set only when this discipline is mapped and left unset otherwise. I considered dropping the size check altogether, since the null check covers it, but keeping it leaves the current behaviour visibly unchanged. I also considered falling back to some default scheme. That would make up data the file never gave, so leaving it unset is the honest result.

Beyond the two call sites in parseSamples, the comment in the scheme-registration code next to abnSchemes.put(discID.getChar(), abnSchID) needs rewording. It currently says every discipline must be mapped before its samples are read, and after this change mapping is optional. The loop comment in the top-level read needs the same treatment so it describes the skip. I should also confirm that the abnSchemes key type (the discipline char from getChar) matches the discID passed to get in parseSamples. If those keys don't line up, every lookup returns null and the new guard would silently hide a lookup bug.

Tests should cover four cases. A file with an unknown top-level record between a WELL and an FSSABND should finish and load both records. A file with a blank top-level line should do the same. A file where one discipline has an abundance scheme and another doesn't should import without an exception, giving an AnalystHeader with no scheme for the second discipline and the correct scheme for the first. Both sample paths need coverage, the D-line path and the T-line-without-D path.